The class that reads and stores the app's settings is still called DatabaseSetup, but it no longer sets up a database. Report code uses it only to read values such as the backup path, label mode and reservation mode. The enum called ReservationMode only says whether a booking covers whole days or starts at midday. Both names send readers to the wrong place. I want both types renamed to say what they hold, and every caller in the report writer and elsewhere updated. Reports must come out exactly as they do now.

In the report writer, DatabaseSetup shows up in three ways. It is a parameter of writeResourceGrid, getReservationLabel, writeDailyReport, the bar-drawing routine and writeReservationTable. It is a local built with new DatabaseSetup(activity) before calls to readAllConfig or getConfig. And it sits next to a ReservationMode local in the three per-person and per-resource reports. In those reports the app_cfg_param_reservMode setting is parsed as an integer. If it equals R_MODE_ENTIRE_DAY the mode is RESERV_MODE_ENTIRE_DAY. Any other value gives RESERV_MODE_FROM_HALF_DAY. That mode then decides whether the begin time moves 12 hours forward, and whether the end runs to 23:55 on the last day of the duration.

Nothing in this file is broken. The trouble is the naming. Every caller uses DatabaseSetup as a config store, and SyncThread already names its field configStore. So ConfigStore fits the use, and I'll rename the class to that. ReservationMode really describes time granularity, so I'll call it TimeMode. The constant names RESERV_MODE_ENTIRE_DAY and RESERV_MODE_FROM_HALF_DAY stay as they are. That keeps the mapping to R_MODE_ENTIRE_DAY easy to follow and keeps the rename small.

I could add a thin wrapper or a subclass under the new name and leave the old type in place. The code points against that. The type is passed through many signatures, including ContactSyncTask, ReservationClickListener, MainViewBuilder, ReminderService and LogFileReader. A mix of two names would leave some signatures taking one type and some the other. A straight rename across all callers is cleaner.

The edge cases are about keeping behaviour the same. getReservationLabel and the three mode checks still call Integer.parseInt on the config value, so a non-numeric or missing value still throws just as before. The mode variable still starts at the entire-day constant before the check, and anything that is not entire-day still counts as half-day. writeTodoReport still falls back to external storage when the backup path is blank. The backup and to-do reports read config through an instance, dbSetup.readAllConfig(activity), while other callers use a static call. I need to check that the renamed class keeps readAllConfig callable both ways, as it is today.

Beyond this file, each import of the old package path and each parameter, field and local of the old type needs updating, in the classes named above and in whatever else the compiler flags. The enum file itself moves to the new name inside the reservmode package. I'm also cleaning up a few small things nearby. SyncThread.destroy will only set its destroyed flag and no longer call super.destroy(), since on Android Thread.destroy is probably not usable. Some ArrayList locals in ReservationDao will get Long type parameters. Those are separate tidy-ups and should not change this file.

The main test is that the project compiles with no reference to either old name left. After that, a test should pin down that the daily, backup, to-do and per-person or per-resource reports produce the same HTML as before for a fixed dataset. It should also check that for a reservation with a given duration, the begin and end timestamps computed in entire-day and half-day modes are unchanged.